A library identifier parsed from raw bytes gets a negative id or version when the byte is 128 or more, so it never matches the same identifier built from ints. Also, checking whether two identifiers name the same library fails when only their versions differ. Both comparisons should give the expected answers.

The byte-array constructor of LibID masks id and version with 0xFF, which is right, but then casts the result back to byte. That undoes the mask: any value from 128 upward comes back negative before it is stored in the field, which is probably an int given the LibID(int main, int id, int version) constructor. An id of 200 read from bytes therefore differs from one created through the int constructor, and equality checks fail. Removing the cast keeps the unsigned 0–255 value. The main field is already built without such a cast, so it needs no change.

equalsLibID currently compares main, id and version, but equalsVersion exists for version checks. equalsLibID should answer "same library" and compare only main and id. Callers that relied on the stricter match probably need a look, and may have to call both methods. Tests should cover byte values of 0x80 and 0xFF against int-built ids, and two ids that differ only in version.